When the catalog can't reach its server, the app shows the network-problem warning toast, but the load progress bar keeps spinning forever. That makes it look as if loading is still in progress. On failure, the spinner should disappear alongside the warning.

In Catalog's load callback, the success branch hides views like exit and pageText. The else branch only calls makeToast with R.string.network_problem_warning. Nothing in it touches mLoadProgessBar, so the bar stays visible after a failed load. The smallest fix is to set Catalog.this.mLoadProgessBar to View.GONE in that else branch, just before the toast. I'd rather do that than restructure the callback to hide the bar up front for both outcomes, because I haven't checked where the success path deals with the bar. Keeping the change local to the failure branch leaves success behaviour alone.

For the test, I'll make the stub server down for the service host with the stubserver.down system property. Then I build the Catalog activity and wait until a toast has been shown, clearing the property in a finally block so other tests aren't affected. The test should check two things: the latest toast text equals network_problem_warning, and loadProgressBar's visibility is GONE.